In DialogLinkManager, several dialog builders take the result of window.findViewById and cast it to View, even though the call already returns a View. Linters and IDE inspections flag these redundant casts, and they add noise to an already long class. The cleanup should remove the pointless casts while keeping every dialog's behaviour exactly as it is today.

In a few places DialogLinkManager writes things like "(View) window.findViewById(R.id.exit_dismiss)". These include the exitView in the dialog that optionally shows an exit button, the exit views wired to dismiss listeners in two other dialogs, and the vDivider2 and vDivider3 dividers (R.id.view_2 and R.id.view_3) in the radio-group dialog. The target type is plain View in each case. The cast is therefore a no-op, but it triggers "redundant cast" warnings. I'll drop the cast at those sites and leave the variable types and the final modifiers unchanged. The setVisibility and setOnClickListener calls that follow work the same either way.

I am deliberately leaving the casts to TextView, ImageView and similar types alone. Lines such as btOk, btCancel and ivClose narrow to a subtype. Removing those would mean relying on a generic findViewById signature, and that is a separate question I'd want to check against the project's compile settings first. The null-handling stays exactly as before, because removing an upcast changes nothing at runtime. A test adds little here. The check is that the project still compiles and the dialogs' exit buttons and dividers behave as before.